The transmitter code spells out its SharedPreferences keys and intent extra/action names as raw string literals, and it repeats them across several classes. The post-data-task driver ID key is written in one class and read in another. The periodic-task last-updated-time key appears three times. Driver ID, SDK controls and location broadcast names also recur. A single typo in any copy would quietly break the link between writer and reader. Each of these names should be defined once and shared, so every reader and writer is guaranteed to use the same key.

In PostDataToServer, getDriverID reads "io.dranetec.lib:SharedPreferencePostDataTaskDriverID", but the matching write happens in TransmissionManager with its own copy of the literal. setLastPostToServerTime, getLastPostToServerTime and clearLastPostToServerTime each repeat "io.dranetec.lib:SharedPreferencePeriodicTaskLastUpdatedTime". The same pattern runs through TransmissionManager and HTLocationService. "io.dranetec.lib:SDKControls" is put on the service intent in one class and read back in the other. The driver ID key is also shared between them. Nothing ties these copies together, so a mismatch would surface only as a missing value at runtime: a null driver ID, a null last-post time, or sdkControls staying unset.

I'll put the names in a constants holder in the transmitter model package, TransmitterConstants. Each class picks them up through a static wildcard import, so the call sites stay short. One option is to give each class its own private constants, but that would not help the cross-class pairs, and those are the ones that matter most. The constant values must match the current literals exactly, character for character. Otherwise values already stored on users' devices would become unreadable after an update. The SharedPreferences file name "io.dranetec.lib:SharedPreference" remains a literal in these classes for now. In HTLocationService I'll also replace the bare 0 with Settings.Secure.LOCATION_MODE_OFF, which is the same value with a clearer meaning.

Behaviour should not change. The Long.MIN_VALUE sentinel and its conversion to null stay as they are, and so do the default values. A useful test would write through one class and read through the other. For example, TransmissionManager stores the post-data-task driver ID and PostDataToServer.getDriverID returns it. Likewise, setting, getting and clearing the last-post time should round-trip. It is also worth asserting the constant values against the old literals, to protect data that is already stored.